When a link is opened into the home screen or typed into the search field, the search now puts an action row for it at the top of the list. The row still shows nothing: no icon and no label. The user needs to see what the action is, for example "Run" or "Choose a sign-in method".

ActionItem already carries an iconResId, a label and a layout from getLayoutResId (calendar_tile_button), but it overrides nothing that draws them. The list's rows come from the page provider, and per my note those rows start empty. Plain app rows go through itemMapper, but an ActionItem added directly by the link provider is only bound through ViewItem.bind, so the row stays blank. I am overriding bind. After calling super, it clears the holder's view group, inflates the layout into it without attaching it, sets the icon only when iconResId is not 0, sets the label on header_text_view, and adds the inflated view. Clearing the group first matters because rows can be rebound, and otherwise children would pile up.

I am assuming holder.view is always a ViewGroup. That still needs a check against how the provider makes its rows.

The tests should read the top row's text after two paths: opening HomeActivity with a VIEW intent for a command link, which should show "Run", and typing a sign-in link into the field, which should show "Choose a sign-in method".